Our coroutine bodies, such as the one that loads country codes, call a local result helper to check whether the resumed value is a failure. They should use the standard Kotlin library's throwOnFailure instead, so every coroutine behaves the same and we stop maintaining a separate copy of the helper.

Right now invokeSuspend in LoadCountryCodesCoroutine calls ResultHelpers.throwOnFailure on the incoming object before it reads the stream with NavArgumentsBuilder.readBytes. That helper sits in a package named result. Its behaviour probably matches the standard library's, but I still need to confirm that. Kotlin already ships kotlin.ResultKt.throwOnFailure, which unwraps a failed Result and rethrows its exception. Switching to it leaves one implementation to trust. I am not writing a new shim or wrapper, because that would just recreate the same duplicate.

The change here is small: the import and the call site. The same swap is needed in HandleAccountsCoroutine, ResetSignUpStateCoroutine, UpdateSignUpEmailCoroutine, UpdateForgottenEmailCoroutine, and the other coroutine bodies that use the helper. After that, I'll search for any remaining uses of ResultHelpers before deciding whether it can go. A test should check two things. When invokeSuspend gets a failure result, it rethrows the wrapped exception before touching the stream. When it gets a normal value, it goes on to read the bytes.